Many test classes each repeat the same stream filter to pull payloads of one type from a host's client. The ride helpers also read the global client singleton instead of the host under test. I want one shared, host-scoped way to ask what a client was sent, so tests stay short and agree with each other.

Right now SafariDroneTest's prompts() filters host.client.received by OpenTpAcceptPayload, then casts and collects to a list. HyperspaceTest and PokeStatueTest repeat the same chain with their own payload types, and OnboardingTest and ObjectivesTest repeat its filter and cast. RideWorld has a generic received(Class) of its own, but it goes through class_310.method_1551() rather than a Host. The warp ride tests depend on that, so they are bound to whatever client the singleton holds. My fix is one static helper that takes the Host and the payload class and returns matches oldest first. I keep a plain List as the result so callers can still use getLast(), size() and stream().

Every caller has to move over to it. RideWorld.events gains a Host parameter, and its singleton-based received goes away along with the class_310 import. ObjectivesTest's reduce-to-last turns into getLast(). I expect getLast() to throw when the list is empty, the same as orElseThrow() did, but I still need to confirm that. Since this is a refactor, the existing assertions should keep passing without any change to what they check.